The alert sound is set up in two places that have to stay in step. One is the one-shot preview played from the settings. The other is the looping ring the pomodoro service starts when a session ends. Each builds its own media player with the same alarm audio attributes, the same fallback to the default notification sound, the same volume-to-gain conversion and the same error listener. Any fix to one can silently miss the other. Sound setup should live in a single place so that preview and real alert always behave alike, apart from looping.

Today `playAlertSound` in AlertManager builds a MediaPlayer inline. It uses USAGE_ALARM and CONTENT_TYPE_SONIFICATION attributes, parses the uri or falls back to RingtoneManager's default TYPE_NOTIFICATION uri, sets a linear gain of volume coerced to 0..100 divided by 100, attaches MediaErrorListener, then prepares and starts it with looping off. PomodoroService repeats nearly all of this verbatim, with looping on, inside its own runCatching, and assigns the result to AlertManager.player. The only real differences are the looping flag and the completion listener the preview needs to release itself.

I'll pull the shared construction into a public function on AlertManager. It takes an application context, the uri string, the volume and a looping flag, and returns the started player. It should not touch `player` itself. The preview wraps the result with its `setOnCompletionListener`, which releases the player and clears `player` only if it is still the same instance. The service just assigns the return value. A fluent builder or a subclass would be heavier than this one call site pair needs. Keeping error handling in the callers' existing runCatching blocks means an exception from setDataSource or prepare behaves as before. The comment explaining the gain mapping moves along with the math.

Edge cases stay as they were. Volume is still coerced into range, and an empty uri still means the default notification sound. The service still gates on soundOn and volume > 0. The preview still calls stopAlert first. A test should check that both paths produce the same attributes and gain, for example 70 giving 0.7f, and that looping is true only for the service.